The menu details screen can crash when it opens with no menu selected. Its map callback runs even though the screen is already finishing, and it needs the menu. With no selected menu, the screen should simply close without the map ever being set up.

Today onCreate calls initUiItems right after setContentView, before it reads menuItem from EatAndShareApplication. Only after that does it check for null and call finish. The new comment says the screen closes before the map is asked for, and that onMapReady needs the menu. So if initUiItems requests the map before the null check, the async onMapReady can probably still fire on a finishing activity and dereference a null menuItem. I'll confirm that initUiItems really requests the map. The fix is to move the null check ahead of initUiItems. The binding still has to run before the setText calls, so it goes right after the check. I could guard onMapReady with a null test instead, but it's cleaner never to request the map when the activity is leaving.

Nothing else in onCreate should touch the views before the check. A test should start the activity with no selected menu, assert it finishes, and assert onMapReady never runs.